The TV test support and the phone home-start test each carry their own copy of the same polling loop. It runs the main looper while the local backend answers on other threads, then waits for a value. The two copies can drift apart. Tests on both sides should share one waiting helper so their timing and timeout behaviour stay the same.

Today TvTestSupport.await runs its own loop. It does up to 200 rounds of ShadowLooper.idleMainLooper for 100 ms, checks the supplier, and sleeps 20 ms between rounds. After the last round it asserts the value is non-null with "timed out". HomeActivityStartTest has its own copies of the same kind of thing: a fragmentOrNull-based await, a raw 20-round idle loop, and a private signUp helper. These are moving into a shared LoggedInStart class in the main UI test package, which gives await, fragment, idle and signUp. Once that exists, the TV copy is duplication.

I keep TvTestSupport.await as a public static method, because TV tests probably call it by that name. Its body just delegates to LoggedInStart.await, and the ShadowLooper and TimeUnit imports can go. I am assuming LoggedInStart.await keeps the same contract, returning the non-null value or failing on timeout, and that is worth checking. The TV tests that use await should still pass unchanged. That shows the shared wait behaves the same against the backend.